Fetching or updating a group announcement crashes the app when the server returns an empty body. A null response reaches the success callback and is dereferenced. Both calls should instead report an error through the caller's callback, so the failure is handled gracefully.

In AnnouncementApi, both the GET_PATH and UPDATE_PATH requests go through HttpClient.post with an HttpCallback. In each onSuccess, the first thing the code does is call result.isSuccess(). If the HTTP layer delivers a null CommonRsp, which probably happens when the body is empty or cannot be parsed, that call throws a NullPointerException inside the callback. The caller's callback then never fires. I am adding a null guard at the top of both onSuccess methods. It calls callback.onError(-1, "empty response") and returns, which mirrors how the existing non-success branch reports result.code and result.message.

Making HttpClient never pass null would be a broader fix, but its other users would need a look first. The guard here keeps the change local. The -1 code is arbitrary, and callers that switch on codes should be checked. Tests should feed a null result to each onSuccess and assert that onError is called once with -1 and "empty response", and that the success path does not run.